In the spot-read sentence/word screen, triggering the share-screenshot action crashes the app whenever the screenshot cannot be saved to the device image store. Instead, the action should fail quietly and leave the user on the current screen.

Right now the handler builds an intent with screenType 1 and captures the window through Utils.getWindowBitmap. It then hands MediaStore.Images.Media.insertImage's result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage permission is missing or the provider rejects the write. Uri.parse(null) then throws, and the whole activity crashes. The existing comment already admits this weakness.

I'll keep the insertImage result in a local string and return early if it is null, so no intent is started. The normal path stays as it is: parse, setData, startActivity. I prefer an early return to wrapping the call in a try/catch, because the failure mode is a documented null and not an exception. A toast might be nicer, but quietly doing nothing is enough to stop the crash. A null bitmap from getWindowBitmap probably leads to the same null result, though that still needs a look. A test should stub insertImage to return null and check that startActivity is never called and nothing throws.